After the toolbar's search field is opened and then closed, the action bar keeps showing the home/up arrow, even on screens that had no up arrow before searching. Closing search should return the action bar's home-as-up display to whatever it was before the search opened.

When the search field opens, MAToolBar calls actionBar.setDisplayHomeAsUpEnabled(true) so the user gets a back arrow to leave search. closeSearchField clears searchViewVisible, resets notifySearchChanges, empties searchField and so on, but it never undoes the home-as-up change. Any screen that started without the up arrow is left with one for good after the first search. Simply disabling home-as-up on close would break screens that always show it, so I need to remember the earlier state.

I'll keep a boolean field and fill it when search opens, reading actionBar.getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP. On close I restore it, but only when searchViewVisible is still true and actionBar is non-null. That way a close call when search was never opened won't apply a stale or default value. A test should open and close search on both an up-enabled and an up-disabled toolbar and check that the option matches its starting value.